The profile section has no screen for joining the community chat group. Users should be able to reach a group screen from the profile navigation. There they see a short welcome note and one button showing the WeChat id and the message to send. Pressing it copies the WeChat id to the clipboard, confirms this with a snackbar and returns to the previous screen. This makes joining the group quick.

The route test sets up a NavHost whose builder registers the profile destinations, such as profile_detail/{uid}, each through PainterResources.composable wrapping a ProfileScreens call. Nothing handles "profile_group" yet, so navigating to it cannot work. I am adding a ProfileScreens.group composable and registering it next to the others in the same way: an ActionState lambda that ignores the entry arguments, with the same flags value of 126. The button's click goes through CopyWeixinAction, which gets the nav context, a composition-bound scope, a done callback that pops the back stack, and the sink. The sink is the one whose host the test passes to Snackbars.host, so the confirmation should show up there.

The test has to pin down all of the visible behaviour. It navigates to profile_group and checks that the button label "加微信：demo_contact 发送：安卓加群" is shown, then taps it. It reads the system ClipboardManager and expects "demo_contact". It expects the snackbar "微信号已复制到剪贴板". Finally it asserts that the current route has popped back to "profile_favorite", which the test probably treats as the start destination. Opening WeChat itself is probably not reachable in the test, so I won't assert it.